On phones taller than 16:9 but not quite twice as tall as wide, this screen's layout is not letterboxed to the 1440x2560 shape, so content can stretch past the edges. Every screen taller than 1440:2560 should get top and bottom padding, as the tallest phones already do.

The portrait test divides screenHeight by screenWidth as integers and compares the result with 1. So it only fires when the height is at least twice the width, as the comment admits. A 1080x2340 screen passes, but a 1080x2000 screen gives 1 and skips the branch. It then reaches the width test with its full height, where paddingx = (1080 - 2000*1440/2560)/2 comes out negative. I could swap in a fractional threshold, but any fixed cutoff is arbitrary. What I actually want to know is whether the screen is taller than 1440:2560, so I compare screenHeight*1440 with screenWidth*2560. That is exact, and the products stay well inside int range for real screen sizes.

At exactly 1440:2560, such as 1080x1920, the test is false and no vertical padding is added, which is correct. The comment about integer division also has to be rewritten. The other activities use the same test and probably need the same fix. A test should check that 1080x2000 gives paddingy 40 and screenHeight 1920, that 1080x2340 still gives 210, and that 1080x1920 gives 0.